The point type used for shapes, transforms and rendering is still PointF2 across ShapeList, BoundsBase, SheetNode, ValueTransform, the pdf painters and RenderContext. The codebase should use the single PointF type from com.aspose.diagram.graphics consistently, so callers and transforms pass one point class and no mismatched casts remain.

In ShapeList, getShapes walks items and casts each element to PointF2 before passing it to applyEffectsToPoint, which BoundsBase declares in terms of PointF2. Its doc comment says every item must be a PointF2 or the cast fails. Once applyEffectsToPoint, ValueTransform.transform, SheetNode.setPosition and the other signatures take PointF, this cast and the import have to follow. Otherwise the file no longer compiles against the base class, and items built as PointF would fail the cast at runtime. So I change the import, the cast and the comment to PointF and leave the copy-and-transform behaviour alone.

This has to happen together with BoundsBase, the transforms, PointListData, RectangleRecord, PathList, the pdf Painter and factories, RenderContext.drawImageAt and ThumbnailRenderer's use of zero(). Other files likely still reference PointF2 and need a search, and PointF probably needs an equivalent zero(). A test should check that getShapes returns a new list of PointF values with the effects applied, and that the stored items stay unchanged.